Chained result transforms are broken end to end. A callback registered at the end of a chain never receives onSuccess or onFailure. A failure's status passes down the chain without the transform's own failure mapping being applied. A newly built link has no lock or handler. When the next link's transform should start, the client gets disconnected instead. Chains need to run, map failures and deliver results to the caller.

Right now TransformedResult declares `lock` with no initializer, so the first `synchronized(this.lock)` would probably throw. Nothing sets `handler` or `clientRef` either. In the success branch, the code calls `canNotify()` and discards the result, so `resultCallback.onSuccess` never runs. In `propagateFailure` with no transform, the same thing happens to `onFailure`. When a transform is present, the code only null-checks the incoming status and forwards it unchanged to `nextResult`. It never calls `transform.onFailure(status)`, even though the null-check message says "onFailure must not return null". I plan to give `lock` an initializer and add a constructor that takes the `WeakReference<GoogleApiClient>` and builds a `TransformResultHandler` bound to this link. That needs a matching owner constructor on the handler. I will wrap the notifications in `if (canNotify())` and pass the mapped failure status down.

In the handler, the block guarded by `transformStarted` calls `client.disconnect()`, which tears down the client instead of starting the next link. It should call `client.addTransform(next)`. Callers that construct TransformedResult probably need updating for the new constructor, and that is still to check. Tests should pin several things. A terminal callback receives success and failure. A transform's `onFailure` result reaches the next link. A null return from `onFailure` fails with that message. A collected client suppresses notification.